Several script control classes, including the radio box, pass arguments to ScreenBridge.disposeIfNeeded and to the engine's pushObject with an explicit (Object) cast. The casts add noise and suggest an overload subtlety that probably is not there, which makes the calls harder to read and review. The wanted outcome is that these calls pass their arguments directly, the way neighbouring calls already do, with behaviour unchanged: the same objects are pushed onto the engine and the same buffers are disposed at the same points.

In this class the cleanup after binding calls ScreenBridge.disposeIfNeeded four times in a row, and only the first, on bindNode, carries an (Object) cast; binding, caption and tooltip are passed bare. The same pattern shows up where engine.chars or engine.strings[0] is filled from a TextBuffer via toCharArray and then handed to pushObject with a cast. In the row-name path, a null TextBuffer still leaves the EMPTY_CHARS case unpushed, and I am not changing that flow or the order of disposal, which the existing comment says must come after every call that uses the buffers.

The risk in dropping a cast is overload resolution. If disposeIfNeeded or pushObject had an overload more specific than Object, for char[] or for whatever type bindNode is, the call would silently bind to it and behave differently. So before touching anything I need to check the declarations of both methods in ScreenBridge and in the engine. If each has only an Object parameter, the cast is a no-op and removing it changes nothing in the compiled call. If there is a more specific overload, I keep the cast at that site instead.

The same cleanup belongs in the sibling controls (droplist, label, image, checkbox) and the net package, so the style stays consistent across them. The compiler is the main check here. A test could confirm that a label read from a row still pushes exactly one char array onto the engine, while a missing row pushes nothing, both before and after the cleanup.